The profile status is carried by a response-layer type, ProfileStatusResponse, while the registration utilities have their own user-status enum. The two overlap and drift apart. The app should use one user-status type everywhere, with the registered/unregistered checks working exactly as they do today.

Right now InnDetailsCallback, case 1, casts its argument to ProfileStatusResponse. It treats anything other than UNREGISTERING or UNREGISTERED as registered, null included, and pushes that boolean into presentationModel.registered. The same comparison sits in DispatchFunction2, which also requires enabledState.enabled. ProfileStatusMapper produces these values, ProfileResponse deserializes them, and ResultConsumer2 casts to them. If I moved the enum in one place only, a cast like this would fail at runtime, so every consumer has to move together.

I'm switching to TokenHelper.UserStatus from the registration utilities. I'm not keeping ProfileStatusResponse as a wrapper next to it. In Kotlin files I can alias the import so the call sites stay unchanged. Java has no import alias, so in this file I reference TokenHelper.UserStatus directly. ProfileResponse's status field needs to deserialize into the new type, and its JSON values probably need checking against the enum constants. A test should cover null, ACTIVE, UNREGISTERING and UNREGISTERED in this callback and confirm the registered flag doesn't change.